Tapping a row in the favorite queue can crash the app when the click handler reports no valid position, for example while the list is being rebuilt. Such taps should be ignored, so a stale tap does nothing rather than indexing queueSongs with a negative position.

In FavoriteQueueAdapter's row onClick, I read the position from e() and only reject values at or past queueSongs.size(). A negative value, which probably means the holder has no position, for instance mid-update or after its row was removed, passes that check. The handler then calls queueSongs.get with it, and that throws. The queue and playlist adapters are getting full redraws through e() instead of ranged a(0, size) updates, so holders losing their position during a tap seems more likely than before. I want the same lower bound used in PlaylistAdapter and RelateQueueAdapter.

I prefer an early return over clamping or defaulting to index 0, because playing a different song than the one tapped would be worse than ignoring the tap. The Javadoc should say positions outside the queue are ignored. A test should pin that a negative position starts no playback and throws nothing, that size() is still rejected, and that valid positions still play.